Several UI files still spell out fully qualified Android class names inline, such as android.content.Intent, android.net.Uri, android.app.AlertDialog and androidx.core.app.ActivityCompat, even where short names would do. This makes the code noisy and inconsistent with the rest of the codebase. The wanted result is that these classes are referred to by their simple names, with no change in behaviour.

In ProfilSection, the location-sharing handler requests ACCESS_FINE_LOCATION through androidx.core.app.ActivityCompat when izinLok is false. Otherwise it opens the app-details settings screen with an android.content.Intent built from android.net.Uri.fromParts, swallowing any exception, and then shows the toast. The QRZ API key prompt is built with android.app.AlertDialog.Builder. None of this needs the full package paths. I will switch ActivityCompat, Manifest, Intent, Uri and AlertDialog to their short names. The same cleanup is happening in CrashLogDialog (Typeface), PortalDialog (TextView) and ChannelHomeFragment (ImageView).

The real risk is imports. Each short name has to resolve to the same class it did before. That matters most for AlertDialog: it must be android.app.AlertDialog and not androidx.appcompat's version, because changing it would alter the dialog's theming. Manifest must be android.Manifest rather than the app's own generated Manifest. I need to check the file's import list and add whichever of these are missing. I am leaving android.provider.Settings, the InputType constants and similar names qualified for now. There are no edge cases in the logic. The request code 7201, the flags, the catch block and the toast text all stay the same. A build is the main check. A quick manual run of the location toggle, both with and without the permission, plus the QRZ key dialog, would confirm nothing changed.